Several DAO wrappers still declare lists of non-null models, for example `List<InAppMessage>`. The Room-to-model conversion they call probably yields lists of nullable elements, so these signatures no longer compile. The declared types should match what the conversion actually returns, so the build compiles again.

In `DaoInAppMessageImpl`, `getAll` returns `dao.getAll(Date()).fromRoom()` and `queryForAll` returns `dao.queryForAll().fromRoom()`. They are declared as `List<InAppMessage>` and `MutableList<InAppMessage>`. The mismatch probably comes from `fromRoom()` now producing nullable elements. Sibling DAOs such as the coupon merchant and My Groupon item summary classes show the same pattern. I can either filter nulls inside each wrapper or widen the declared types to `InAppMessage?`. Filtering would silently change how many items callers get and would hide conversion failures. Widening keeps behavior identical and just tells the truth about the contents. `getAll` still passes the current time, so its results still depend on when it runs.

Widening these overrides means the `DaoInAppMessage` interface has to change in step. Every caller has to cope with null elements too, including whatever in the in-app message service iterates these lists. I still need to check those callers. A test should pin down that a null coming out of conversion stays in the list at its position rather than being dropped or throwing.